On the UPI home screen, when the user has UPI Lite switched on, the tile's balance read never completes. The SDK answers once and then keeps its stream open, so the collection on the view model's scope hangs for the life of the screen. The read should finish once the real balance arrives after loading, and the tile should still show that balance.

Right now, when the accounts include a UPI Lite account, JarUpiHomeViewModel launches a coroutine on viewModelScope. It calls upiLiteBalanceUseCase.getUpiLiteBalance with a TpapUpiLiteGetBalanceRequest built from the account's accRefNumber, lrn and paymentMethodId. It then hands the flow straight to collectResult with UpiLiteStateCollector as the success handler. The SDK read emits its answer and never completes, so collectResult never returns and the launched job lives until the view model is cleared. Each time this account-handling path runs again, probably on an account refresh, another job that never ends piles up. I can't just take first() either, because the flow likely emits a loading state before the real answer, and stopping on that state would drop the balance.

I'll wrap the read in the firstAnswerAfterLoading helper from the upi_lite usecase package. Its block collects the SDK flow into a send channel, and the helper returns a flow that skips loading, ends after the first real answer (success or error), and cancels the upstream. collectResult then runs on that finished flow, so UpiLiteStateCollector still gets the success value unchanged. The helper lives in the impl package and is probably shared with other UPI Lite readers, so any other callers need a look. A test should feed a loading emission, then a success, with a flow that never completes, and check three things: the collector gets the balance, the job finishes, and an error answer also ends the collection.